The font-loading path uses a local result holder, `fontrequest.FontRequestResult`, instead of the AndroidX font-provider type. That means a separate class to keep up, and it keeps the loader out of line with what `FontsContractCompat` hands back. FontLoader, WallTask and their tests should work with `FontsContractCompat.FontInfo` directly. Behaviour must stay the same: success, a non-OK result code, and a missing font file must each still reach the callback as they do today.

Today `WallTask.run` calls `loader.fetchFonts()`, which yields a `FontRequestResult`. It reads the public fields `resultCode` and `uri`. A code of 2 only takes `loader.lock`. Otherwise it builds a typeface from a one-element array of results and maps the file through `d_2.B(context, uri)`. A null buffer or typeface is thrown so it follows the failed-fetch path. The local result type only adds an indirection. `FontsContractCompat.FontInfo` already carries a URI and a result code. I am replacing the type, not wrapping it, so there is a single model for font results.

FontInfo exposes getters, so `resultCode` becomes `getResultCode()` and `uri` becomes `getUri()`. The array handed to `TypefaceBuilder.impl.createTypeface` becomes a `FontInfo[]`. That builder's signature and `FontLoader`'s constructor and `fetchFonts` return type probably need the same switch. The old class can then go once nothing else references it, which I still need to check.

In the test, each `new FontRequestResult(uri, code)` becomes `new FontsContractCompat.FontInfo(uri, 0, 400, false, code)`, with ttc index 0, weight 400 and not italic. Of the added arguments, only the last, the result code, matters here. The test should still pin down three cases. A good file leaves the callback with no failure, 12 remaining in `metadataList`, and `loader.callback` cleared. Code 1 gives the message "fetchFonts result is not OK. (1)" and also clears the callback. A nonexistent file gives "Unable to open file.".